The image-view tint helper and several sibling classes do their null checks through a helper with an unclear name. Those checks should call the Kotlin runtime's standard, self-describing null-check routines, with the same names and messages, so the code reads clearly.

Right now setTint checks its receiver with l.e using the name "<this>". On LOLLIPOP and above, it checks the result of ColorStateList.valueOf with l.d under the text "valueOf(colorInt)", then sets that as the background tint list. Older versions take the MULTIPLY filter branch. The names l.e and l.d say nothing about what they do. From their use, the first is a parameter null check and the second an expression-value null check. I am mapping them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and changing the import to match. The argument strings stay exactly the same, so any failure message stays the same.

The same import swap is needed across the project. The popup menus also use l.q, which I am changing to throwUninitializedPropertyAccessException. The label adapter uses function types, which become Function1 and Unit, with invoke. Other files probably use the old helper too and still need a look. A test should pin down that setTint on a null receiver throws with "<this>" in the message, and that both SDK branches still tint the view.